Three things go wrong around the search form and the results screen. When a search started from the form is showing results, opening the form again and cancelling it closes the whole screen, so the user loses results they were looking at. When the results screen asks for feedback after a search is saved, it shows a notification prompt, not a message that the saved search is now a job alert. And when there is no network, typing in the keywords field makes the keyword-suggestion request fail, and that error escapes unhandled. The form should stay as it is.

In SearchActivity, both form launchers decide what to do with a cancelled form by checking whether the activity's intent carries a "PARAMS" extra. If it doesn't, the activity calls finish(). That is fine on a cold start with nothing to show. But an activity opened without inputs can run a search from the form and show results afterwards. Its intent still has no "PARAMS", so a second trip to the form followed by cancel finishes the activity and throws the results away. The intent records how the screen was opened, not what it shows now.

The question that matters is whether results are on screen. Both launchers should therefore ask whether the SearchResultsFragment is attached, looked up by its class name as tag, and finish only when it is not. I prefer this to setting "PARAMS" on the intent after the first search: that would be a second piece of state to keep in sync, and the fragment lookup is already how the tests find the results. One edge case is an activity opened with inputs whose form is cancelled before the fragment exists. It would now finish, but nothing is shown yet, so that matches the comment's intent of not leaving an empty screen. Both branches need the same change, and the second comment needs updating so it describes the new rule.

In SearchResultsFragment, ShowFeedbackEvent currently calls NotificationRationaleDialog(...).showRationale(). The event fires because the saved search has become a job alert, as the search graph's JobAlertEntryPoint implies. A notification rationale is the wrong message. I'll show a plain AlertDialog with a job-alert-saved title and message and an OK button, and drop the now-unused import. A plain AlertDialog also keeps the title under androidx.appcompat.R.id.alertTitle, where a test can read it.

The suggestion failure lives in the keyword-suggestion path, which still needs a look. Probably the Rx chain behind the keywords field has no error handling, so a failed call lands in the global RxJavaPlugins error handler. The fix should catch the error inside that chain and leave the form untouched, so later keystrokes still work, rather than tearing down the subscription.

For tests, I'll extend the existing barista flow. After the results are asserted, it launches the form with useCompose = false, feeds back RESULT_CANCELED, and asserts the activity is not finishing. A second test opens SearchActivity via intentForInputs and takes the fragment's NewSearchResultsViewModel. It waits until navigationEvents has a subscriber, since tryEmit without one would probably just drop the event. It then emits ShowFeedbackEvent and checks the latest dialog's title text.

A third test installs a collecting RxJavaPlugins error handler, stops the API server and types "bar" into keywords_field. It waits until an error arrives or two seconds pass, then asserts the list is empty. The wait has to be bounded because this is a negative assertion. The finally block must reset the plugins, start a fresh ApiServer and point the "dorvodex.api.url" and "dorvodex.location.url" system properties at it, so later tests are unaffected. That needs new imports for assertFalse, ShadowDialog, RxJavaPlugins, ApiServer, SearchInputs, SearchContext and SearchResultsEvent.